Analytics code still refers to the old helper class and its nested AnalyticsType and UserPropertyType enums through several different package paths. The LTV ads code and its callers should all use the single app.analytics tracker, so there is one consistent home for analytics types.

Right now this LTV file imports AppEventsHelper from an `analytics` package. It imports the two enums from `com.landetor.core.events.AppEventsHelper`. Other files use yet other paths, including a `events.AppEventsHelper` import and a backtick-quoted `AppEventsHelper$AnalyticsType` alias. The cause is that the tracker class now lives at `app.analytics.AnalyticsTracker`, and these scattered references no longer agree on where it is. I import AnalyticsTracker under the alias AppEventsHelper rather than renaming every call site in the body. That keeps the file's logic unchanged and leaves only the import lines to touch. AnalyticsType and UserPropertyType come from the nested tracker enums.

The same repointing has to happen in every file that still names `com.landetor.core.events.AppEventsHelper`. That includes the Java switch-map table, whose enum lookups now go through AnalyticsTracker. The other ScreenName table in that class is renamed to screenOrdinalMap, so any readers of the old field name still need a look. A compile of the whole project is the real test. If a check is wanted, it should confirm that the switch-map ordinals for Firebase, Flurry, Facebook and AppsFlyer still come out as 1 to 4.